The interaction-tracking code and its tests still use opaque type names such as jb1, fc0, b10, c10 and AltSourceWrapper, and the field that every removal event carries is just called a. That makes the press, hover and focus pairing hard to read and review. The types and fields should carry names that say what they are, with behaviour unchanged.

In GameStateReducer, kind 1 treats the argument as an fc0 event and the context as a jb1 collection. HoverEnter, b10 and PressEvent add themselves. HoverExit, c10, AltSourceWrapper and PressCancel remove the earlier event held in their field a. The logic is right; the names are the problem. AltSourceWrapper is in fact the normal release of a press, and b10 and c10 are focus and unfocus. I want to rename them to Interaction, SnapshotStateList, Focus, Unfocus and PressRelease, and give the carried fields role names: enter, focus and press. PressCancel's field becomes press too, so release and cancel match. I'm renaming rather than adding a wrapper type because a wrapper would leave two names for the same thing.

This touches more than the reducer. The kind-to-context doc comment, PressGestureNode.runAction and its comment about the fallback action, PressGestureNodeTest and this test all need updating, and other users of these types probably do as well. This test should still show two things: a press and a hover are tracked, and a PressRelease plus a HoverExit empty the collection. No pairing rule should change.